Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader has to remember that 0 means private. We want every such call to name the private mode explicitly, so its intent is clear, without changing any stored data or behaviour.

In AdDismissCallback.onAdDismissedFullScreenContent, the app resets "open_count" in the "app_prefs" file by calling getSharedPreferences with a literal 0. A comment above it explains that mode 0 is a private preferences file, and that comment only exists because the number says nothing on its own. The same literal shows up in MainActivity, VersionPickListener, LoadVersesTask, AdSetupRunnable, ChapterAdSetupRunnable, BookViewerCallback and StartupTask, and probably in other places too. I'll swap each one for Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it.

MODE_PRIVATE has the value 0, so the files and keys read and written stay the same. Startup counters, version choices and rating flags carry over with no migration. I'm leaving the file names and keys alone, including the misspelled "ShowInterstetialAdBookViewer", because renaming them would orphan data users already have. There's no new behaviour for a test to cover. The real check is that the build compiles, and I'd run a search to confirm that no getSharedPreferences call still passes a bare 0.